In the produce list, items that are in stock are drawn in the wrong colour instead of the theme's item text colour. Out-of-stock items correctly show in red. In-stock names should use the colour the current theme defines for item text, so they stay readable and match the theme.

In ItemsAdapter's bind code, a row whose itemFields["nostock"] is true gets Color.RED. Every other row gets setTextColor(R.attr.itemTextColor). That call passes the attribute's resource ID as if it were an ARGB value, so the text ends up in some arbitrary colour that has nothing to do with the theme. The attribute has to be resolved against the theme of the view's context. MaterialColors.getColor(view, attr) does this and throws a clear error if the theme does not define the attribute. I prefer it to writing a TypedValue/resolveAttribute block by hand, since Material components are probably already on the classpath.

The else branch also matters because RecyclerView recycles rows. A row that was red has to be set back to the theme colour when it is rebound to an in-stock item. A Robolectric test should check two things: an in-stock row's txtItem colour is not the raw attribute ID and differs from Color.RED, and a no-stock row is red. Each theme that uses this row probably needs to define itemTextColor, and that still needs a look.